The home page tests stop the stub server as soon as each test ends. The home tab loads in several steps: first its data, then the areas and POIs that data names. Its late requests can land after the server is gone, which makes runs noisy or flaky. Teardown should let that loading settle before the server shuts down.

Right now stopServer in HomePageTest just calls StubServer.get().stop(). Each test's assertions can pass before the home tab has issued its follow-up requests, the ones for areas and POIs named in its first response. Those requests then hit a stopped server, and their callbacks may even reach the next test. There is no fixed number of steps to wait for, so I poll instead. I read StubServer.get().requests().size(), sleep 300 ms, and idle the main Looper through Shadows so posted callbacks can queue the next request. I stop once a full pass adds no new request. A single idle isn't enough because each step's reply triggers the next step.

Some tests use an AppDriver().waitForNetwork() helper, but these tests talk to StubServer.get() directly, so I put the loop inline. The cost is at least one extra 300 ms pass per test. The method has to declare InterruptedException. The other home tab and mine tests need the same teardown. The existing tests should still pass and should leave no requests behind for the next test.